The hand-written mutation classes, including the create-comment one, cannot be used as proper Apollo mutations. They do not line up with Apollo's own Mutation contract. They should be accepted wherever the Apollo client expects a mutation, with their response data and cache root field recognised.

Right now `CreateCommentMutation.Data` implements plain `Operation.Data`. `ignoreErrors` is marked `override`, and `rootField()` is an ordinary function. Some sibling mutations are declared against the project's `graphql.type.Mutation` instead of Apollo's interface, and this class is probably in the same situation. Once the class implements `com.apollographql.apollo.api.Mutation`, three things break. `Data` has to satisfy `Mutation.Data`. `rootField()` comes from Apollo's executable contract, so it needs `override`. `ignoreErrors` probably has no matching member in that interface, so the `override` modifier would fail. I keep it as a plain property rather than deleting it, because other code may still read it, and that still needs a look.

I spell out `com.apollographql.apollo.api.Mutation.Data` in full. Inside this file the simple name `Mutation` resolves to the schema type whose `Mutation.type` feeds the `CompiledField` builder, and that must keep working. The same edits apply to the report, reaction, upload-URL, block, save-post and save-profile mutations. A test should check two things: the client accepts `CreateCommentMutation` as a mutation, and `rootField()` still builds "data" from `CreateCommentMutationSelections.__root`.